In the search-location screen, the private method that builds the custom search action bar is called setupActionBar3. The numbered name says nothing about what it does and makes the code harder to follow. It should get a descriptive name, and its behaviour should stay exactly as it is.

In SearchLocationActivity, onPrepareOptionsMenu calls setupActionBar3 only while poiSearch is null. The method's doc comment says this means the bar, the PoiSearch and the location client are made once. The "3" suffix tells a reader nothing, so anyone scanning onPrepareOptionsMenu has to open the method to learn that it sets up the search action bar. I'll rename it to setupSearchActionBar, which says what it builds. The same kind of cleanup is happening elsewhere, where setupActionBar2 in the photo wall activity and other numbered helpers get descriptive names.

The method is private, so the only caller that has to change is onPrepareOptionsMenu. I'll still grep the project for the old name in case some other reference exists. The poiSearch null guard and the body stay untouched, so the build-once behaviour stays the same. A plain rename carries no behavioural risk. A test only needs to confirm that opening the screen still inflates the search bar once and does not rebuild it on later menu preparations.